Redirecting a letter from the mail view's menu does not resend the original letter as it is. The composer is probably treated like a forward or a new letter. A redirect should resend the original unchanged to the typed recipient, so it arrives as the sender wrote it.

RedirectMailFragment already builds its arguments for HTML and plain-text content. It does not say what kind of send it makes, so it probably inherits whatever getSendMessageType the base composer returns. The send pipeline only knows FORWARD, REPLY variants and DRAFT, so a redirect cannot be told apart downstream. I give the fragment its own getSendMessageType override that returns a new REDIRECT value of SendMessageType. The alternative is reusing FORWARD, but that would lose the distinction the server needs to resend the letter untouched.

Adding the enum value means every branch on the type needs a look. In SendMessagesCommandGroup.createFactory, a redirect under the SEND_NEW strategy uses a RedirectCommandFactory. Kept or scheduled redirects fall back to ForwardCommandFactory. The IMAP path in ImapSendCommands treats REDIRECT like FORWARD. A ReadActivityTest should pin down that the menu's redirect action sends to the typed recipient with the original subject and body text.